In the lock screen actions test, the helper `carouselOverPlayFakes` builds a Hilt view-model component and keeps it in a local called `vm`. Readers easily take `vm` to be the `CarouselLockScreenViewModel` that the helper returns, especially since the result is also added to `viewModels`. The local should get a name that says it is the view-model component used to create dependencies. Behaviour must not change. The goal is purely to make the test setup easier to read and to avoid confusion when the wiring is edited later.

Right now `carouselOverPlayFakes` runs inside `with(SingletonCImpl)` and `with(ViewModelCImpl)`. It builds a `ViewModelCImpl` through `ViewModelCBuilder(c, ActivityRetainedCImpl(c))`, passing a fresh `SavedStateHandle` and a `RetainedLifecycleImpl`, and stores the result in `vm`. That `vm` is then passed into a series of factory calls: `createCarouselContentMixProcessor`, `createCarouselContentLoader`, `createAdLoadTimer`, `createLockScreenOnboardingRepository`, `createChipsRepository`, `createAIChatEventTracker`, `createInAppReviewLoveDialogTracker` and `snackBarMsgStateProvider`. It is also used as a receiver in `vm.chipsEventTracker()`. Finally a `CarouselLockScreenViewModel` is constructed and appended to `viewModels`.

The trouble is only the name. In a function that returns a view model and records it in a list called `viewModels`, a local named `vm` reads as that view model, not as the DI component it really is. The singleton component already sits beside it as `c`, so the two component-like values do not read as parallel. I'm renaming the local to `viewModelComponent`, which says what it holds and matches the `ViewModelC*` type names.

I'm not introducing a shorter abbreviation, because that would just trade one cryptic name for another. I'm also leaving `c` as it is, since renaming it would spread the edit across many more arguments for little gain. I'm not restructuring the constructor call either; the scope stays a rename. Every use has to change in the same step, including the receiver call `chipsEventTracker()`. Any missed use would fail to compile, or, inside the `with(ViewModelCImpl)` scope, could bind to a different member. That second case is the subtle one, so I'll check each former `vm` site by hand. The other test-helper functions in this file probably follow the same pattern and may deserve the same rename; I'll take a look and keep naming consistent where they build a component the same way.

Since nothing about behaviour changes, no new test is needed. The existing tests in `LockScreenActionsTest` that go through `carouselOverPlayFakes` should compile and pass unchanged. That confirms every argument that took `vm` still receives the same component instance, built once per call with its own `SavedStateHandle`.